The feed quiz status DTO, along with several other model classes such as the course Content node, StorefrontQuizData and FixedMockTestItem, maps its JSON fields with a JsonKey annotation. The project's JSON parsing is meant to run on Gson, which ignores that annotation. A renamed key like start_date could then stop being filled from the server response. These models should carry field names that Gson recognises, so parsing keeps reading the exact same wire keys as today.

FeedQuizStatusDto is a @Keep Kotlin data class. Each property carries @JsonKey with the server key: duration, id, numberOfQuestions, through to fixedMockSubmitTime. Most keys match the property names. One does not: startDate is read from "start_date". Any model whose key differs from the field name, like that one or the snake_case fields in Content, depends on a mapping Gson actually honours. The JsonKey import also differs between files, json.JsonKey in some and annotations.JsonKey in StorefrontQuizData, which hints at an inconsistent setup.

I am swapping each @JsonKey for Gson's @SerializedName and keeping every key string character for character, including odd ones like "commingSoonDate" and "coming_soon", because these spellings are the wire contract. I am not dropping the annotations on fields whose names already match. Explicit names keep the mapping stable if someone renames a property, and together with @Keep they guard against shrinking. Nullability, defaults and the var/val split stay as they are. testStatus and isFixedMock remain non-null with no default. Gson builds Kotlin objects without calling the constructor, so a missing key could probably still leave those null or false, and that needs a separate look.

The same swap goes into Content, StorefrontQuizData, FixedMockTestItem and the other files that use JsonKey. Once nothing references the old annotation, I will check whether its definition can go away. A test should parse sample JSON into FeedQuizStatusDto and check that "start_date" fills startDate and that the fixedMock fields come through. It should also round-trip a FixedMockTestItem and a Content with snake_case keys.